When a clickable span is applied to a word that appears several times in the text, only one occurrence ends up clickable and styled. Colour and size spans already work on every match. Every occurrence should be clickable, styled, and trigger the caller's click handler.

The method loops over each occurrence of `part` and calls `ss.setSpan` once per match. For `ForegroundColorSpan`, `BackgroundColorSpan` and `AbsoluteSizeSpan` it builds a fresh object each time. Any other span, including a `ClickableSpan`, is passed through as the same instance. A Spannable keeps a given span object at one position only, so each later `setSpan` moves it. That leaves only the last occurrence clickable.

I want a new `ClickableSpan` per occurrence, but `ClickableSpan` is abstract and callers may pass an anonymous subclass or a `URLSpan`. I can't rebuild it from its fields the way I do the colour spans. Instead I wrap it in a new anonymous `ClickableSpan` that forwards `onClick` and `updateDrawState` to the original, which keeps the caller's click and styling behaviour. One caveat: the wrapper is no longer a `URLSpan`, so code that queries spans by that subtype won't find it. Clicks also still depend on a movement method being set, which needs a look elsewhere. A test should repeat a word and check that each match carries its own `ClickableSpan`, and that clicking any of them calls the original handler.